When the text editor screen is confirmed, it saves the text preview as an image and always reports success to the caller, even when the save fails (for example, when the view has no drawing cache or the write throws). The caller then reads the image file anyway and may add a missing or stale image. A failed save should report cancellation instead of success, so nothing wrong gets added. The image file's stream should also be closed reliably.

Right now the confirm branch in TextActivity's click handler hides the cursor and keyboard, calls saveViewAsImage(previewLayout), and then unconditionally sets RESULT_OK with an empty Intent before showing the StartApp ad and finishing. saveViewAsImage takes the drawing cache, compresses it to PNG into a ByteArrayOutputStream and writes it to the private file "myImage". Any exception, including the NullPointerException from a null drawing cache on an unmeasured view, is only printed. So the caller sees OK and reads "myImage", which may be missing or left over from an earlier edit. The FileOutputStream is also closed only on the success path, so a failed write leaks it.

I'll have saveViewAsImage return a boolean. It is set true only after the write has finished inside a try-with-resources block, and the outer catch keeps logging. The drawing cache is still disabled afterwards whatever the outcome. The caller picks RESULT_OK or RESULT_CANCELED from that value. I'm keeping the empty Intent and the ad-then-finish order, and I'm not putting the bitmap into the intent, because callers read the file by contract. In MasterActivity, the requestCode 9 branch probably only runs on RESULT_OK, but I should confirm that. If it doesn't check, a cancel still decodes the old file.

A test should cover two cases. When the drawing cache is null, or openFileOutput fails, the activity finishes with RESULT_CANCELED. When the save succeeds, it returns RESULT_OK and "myImage" holds the new PNG. The same pattern of closing streams reliably is being applied to MasterActivity's copy and decode paths.